Across the UI tests, opening a record repeats the same four steps every time: tap a tile on a main tab, wait for the list, tap the row by title or id, then wait for the form. These copies make the tests noisy and fragile. Each test should open its record in one step.

In RollCallActivityTest, the roll-call test signs in and taps the 课程 tile on the support tab. It waits for the ListActivity, taps the 设备操作培训 row through courses.mListView, and waits for the FormActivity. FieldServiceTest, OwnershipTest, KuaiDiActivityTest, FollowOnTest, CardScanTest, OutsideRecordActivityTest and FormActivityTest's openToEdit repeat the same sequence. Some tap a row by title and others by a numeric id. So the shared helper in TestSupport must accept either kind of row (Object row) and pass it on to tapRow unchanged.

The helper can find the list view itself through R.id.list_listview, so callers no longer reach into mListView. I still need to check that mListView is the view with that id. The settle(300) call that follows, and everything after it, stays as it is. The test should still pin down that each trainee's state and remark are saved after 点名.